The home fragment tests leave two user paths with no coverage. When a user skips a video, the interstitial and the rewarded ad are supposed to appear at the skip counts set in the remote config. Nothing checks that they actually fire. Tapping the avatar should open the logout screen, and tapping the coin counter should switch to the store tab. Neither is tested. Tests are wanted that pin down these behaviours, so that regressions in ad placement or navigation are caught. These tests must not leak remote-config changes into other tests.

HomeFragmentTest already drives the skip button. skipMovesOnAndKeepsTheButtonsFrozen clicks skip, waits for the next promoted user ("@carol") and checks that the do and skip buttons come back enabled. It also waits for one feedback POST. That covers the data flow, but ad placement on skip is not checked. The positions where ads appear come from RemoteConfig.homeInterPostion, a static list of strings. The tests don't currently set it, so whether an ad shows depends on whatever value that list happens to hold.

I'll set homeInterPostion to "1" and "2" at the start of the skip test. After the existing assertions I click skip a second time and idle briefly. Then I check the analytics output. The ad code probably logs through a FirebaseAnalytics tag, so I can look in ShadowLog for messages that start with "event ad_inter_imp" and "event ad_rewards_skip". A small logged helper keeps those checks readable. I'd rather check the events than inspect ad views, because the events show the intended behaviour without depending on the ad SDK's internal views. I still need to confirm that the analytics wrapper really logs under that tag in tests.

homeInterPostion is static and outlives the test, so tearDown has to put it back. tearDown already resets video and countDownWeight, so resetting homeInterPostion there to a new empty ArrayList fits the pattern. It also means other tests get no ads on skip. If the real default differs, I should check whether an empty list changes the behaviour of any other test.

For navigation, a new test clicks avatarImageView and asserts that the next started activity is LogoutActivity. It then clicks tvCoins and asserts that main.tabLayout has tab 3 selected. Index 3 matches the store tab that StoreFragmentTest opens through selectTab(3), so the index is consistent. The test should pin the class name and the tab position exactly.